The keyboard service has no single entry points for several common panel actions. These are: leaving a search screen back to its parent panel, paging the keyboard forward and back, opening the app's settings screen, re-running the last panel action, dismissing the keyboard, clearing the selection anchor, and toggling the side panel. Views and helpers that need these behaviours have nothing consistent to call, so each one has to reach into the service's internals.

Right now this part of the service only exposes thin facades like displayForm, refreshCandidateBar and onTextReplaced, which wrap internal calls. The behaviours I need already exist as lower-level pieces: switchMode, openMediaCategory, refreshKeyboard, runAction, togglePanel, viewModel.setSelectionStart and requestHideSelf. No one method ties them to the actions a panel would trigger. I'll add small named wrappers in that same facade style instead of letting callers poke keyboardPage or viewModel directly.

exitSearch branches on viewModel.getInputMode(). EMOJI_SEARCH returns to EMOJI, CLIP_SEARCH to CLIPBOARD, and QURAN_SEARCH to QURAN. GIF_SEARCH reopens the "gif" media category, because GIF lives under media and has no mode of its own. Anything else falls back to KEYBOARD. showPreviousPage clamps keyboardPage at 0. showNextPage does not clamp, so refreshKeyboard probably has to cope with an out-of-range page, and I still need to check that. openMoreOptions launches MainActivity with FLAG_ACTIVITY_NEW_TASK, since this is a service context. I wrap the launch in runCatching and hide the keyboard afterwards. runPanelAction does nothing unless lastResult holds an Action2. I'm also adding a nullable activeItem holder. Tests should pin down each search mode's exit target, the page lower bound, and the no-op case in runPanelAction.